The contact lookup in ContactUtil leaves the phone and email cursors it opens on the device's contacts provider open after building its result. Leaked cursors waste database resources and can trigger leak warnings. Every cursor the lookup reads from should be closed once the lookup returns.

In ContactUtil the lookup opens cursorPhones and cursorEmails, walks their rows to assemble the cursor it returns, and never closes either one. The returned cursor is a separate object, so once the loop finishes the two source cursors are finished with and can be closed before the return. Closing them there is the minimal fix. The caller only sees the combined result and never gets these handles, so it cannot close them.

The test needs to prove the leak is gone and stays gone. The fake Contacts provider in CallsJobsTest runs every query through its query method. There I will keep each cursor from db.query in a static list before returning it. In the contacts flow, after clearing the search and waiting for all four contacts, every recorded cursor should report isClosed(). The list is static, so it probably needs clearing between tests if more tests come to use the provider.